Fragments across the app talk to each other through the shared event bus using bare integers. In OtherHomePageFragment, for example, 60 opens a post's details, 62 tells other screens to reload after a follow change, 69 plays a video, 65 opens a topic, 44 opens an H5 page and 99 starts an aim task. Nobody can tell what these numbers mean without hunting through the observers, and a typo would go unnoticed. Every event should be pushed and matched by a readable, shared name, so senders and observers stay in step. Runtime behaviour must not change.

Right now OtherHomePageFragment calls mEvent.eventPush with literal ints. It pushes 62 after a successful follow response and then calls mState.refresh() itself. The item click pushes 60 with the post id. The DynamicItemListenser callbacks push 69 with the video URL, 65 with the TopicInfo and 44 with an H5Info for the complaint page. The click handler pushes 44 again for the shop-detail H5Info and 99 with the current user info. The same numbers appear in AttentionDynamicListFragment, NearbyDynamicListFragment, HotDynamicListFragment and NewestDynamicListFragment. Some of them are senders and some are observers with switch cases on 61 and 62. The only thing tying a sender to its observer is that both spell the number the same way.

I'm replacing each literal with a named constant from EventObj.EventFlag and importing EventObj in every touched file. The names are attentionUserSuc, dynamicDetail, playVideo, topicDetail, goH5, coAimTask, otherHomePage, attentionUserList and pushDynamicSuc. An enum would be stronger, but eventPush probably takes an int flag and observers switch on event.flag. So the constants must stay compile-time int values or the case labels stop compiling, and switching to an enum would mean reworking the bus and every consumer. Named static final ints keep the wire format the same and still give each event a single definition.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the value it replaces: attentionUserSuc 62, dynamicDetail 60, playVideo 69, topicDetail 65, goH5 44, coAimTask 99, otherHomePage 64, attentionUserList 63 and pushDynamicSuc 61. It's worth grepping the rest of the project, including the activity that probably routes these flags to navigation, for any remaining literal pushes or cases. A half-converted observer still works at runtime but undoes the point of the change. The comments that say "62" could later be reworded to the name, but that is cosmetic.

Tests should pin down behaviour, not values. After a follow response in OtherHomePageFragment, AttentionDynamicListFragment should still reload its list. Tapping a post, topic, video, complaint or shop entry should still reach the same destination with the same payload. A simple unit assertion on each constant's numeric value would also catch an accidental renumbering.